The seek bar listener no longer compiles against the current code. AppPreferences now lives in the app.camera package rather than prefs. The activity's delay field is also named seekBarDelay, not scanDelay. Slider changes must keep updating the scan delay and saving the value as before.

SeekBarListener imports AppPreferences from prefs. It also writes latestTimeWarpActivity.scanDelay when progress changes. Other classes now import AppPreferences from app.camera, so this old import no longer resolves. The delay field on LatestTimeWarpActivity is probably called seekBarDelay now, which means the scanDelay reference breaks as well. I only fix the references. The logic stays the same: the delay is set to 101 - progress, so progress 0 gives 101 and 100 gives 1. The delay stays at least 1 as long as progress stays at or below 100. The progress is still saved through the preference's editor under "seekBarValue" when the preference is non-null.

Renaming the field back would leave this file inconsistent with the rest of the code that uses the new names, so I adjust this file instead. I still need to check that nothing else in the project refers to scanDelay or prefs.AppPreferences. A test should move the seek bar to 0 and to 100 and check that seekBarDelay becomes 101 and 1. It should also check that "seekBarValue" holds the progress.